While a newly bought item follows the cursor before being placed, it already sits in the world as a normal entity. It can count toward goals and party totals and be written into saves before it is paid for. An unplaced item should count for nothing until the purchase completes.

Right now startPlacement creates the item with ItemFactory.createItem and hands it to world.addEntity so it can be drawn and moved with the cursor. From then on it is an ordinary live entity. The comment says it earns nothing until placed, but other world logic still treats it as present. That logic probably includes goal counting, party tallies and saving. If the player saves or a goal is checked mid-placement, the unpaid item leaks in. The entity already has a `removed` flag that those systems probably honour. So I set `entity.removed = true` right after adding it and clear it in place(), after the balance is charged and before `entity.complete()`.

I could instead keep the preview out of the world and draw it separately. That would duplicate rendering and cursor tracking, so reusing the flag is less invasive. I still need to check that a removed entity keeps rendering during placement and is not purged from the world by a cleanup pass. I also need to check that a cancelled placement in endPlacement still takes it out properly. A test should show that a save made during placement lacks the item, that goal and party counts ignore it, and that both include it once place() runs.